The study-room API interface (ZixiKeApi) still returns the project's custom ApiCall wrapper from getZixiList, getRoom and zixiDetail. Other service interfaces are moving to RxJava Observable returns. This interface should match, so callers can compose these requests with the same reactive operators and schedulers as the rest.

Right now each of the three methods in ZixiKeApi (getZixiList, the deprecated getRoom, and zixiDetail) is declared to return ApiCall wrapping a BaseRsp payload. The same conversion is happening across other service interfaces: ComplainApi, KYHomeApis, VipKeApis, LiveApi, VipEBookCommentApis and the notes Api. Leaving this one on ApiCall would keep two request styles alive for no reason. So I swap the unnamed.ApiCall import for io.reactivex.Observable and change only the outer return type. The BaseRsp generics, the paths with their leading slash, the query names and the @Deprecated marker all stay as they are.

Retrofit can only produce Observable returns if an RxJava2 call adapter is registered. The factory used here, ApiServiceFactory, probably already sets that up for the other interfaces, but I still need to confirm it. Every caller of these three methods also needs a look, since anything using ApiCall methods will stop compiling and has to switch to subscribing. A test should pin down two things: that each method resolves to the expected path and query, and that the emitted BaseRsp deserializes.